The invite click handler still calls the welfare-list-specific helper on ActionDispatcher. The dispatcher now lives in the app.dispatch package and is used through its general dispatch entry point. The handler should go through that route so the Invite destination keeps opening the welfare list.

Right now OnInviteClick.handleRequest builds an ActionDispatcher from the view model and its args. It then calls the static openWelfareList with the coroutine scope, WelfareListArgs.Destination.Invite.INSTANCE, SystemBarVisible.NoEffect.INSTANCE, a null argument, the continuation and the flag 8. If the result is COROUTINE_SUSPENDED, it returns that result. The dispatcher has moved from actions to app.dispatch, and callers are expected to use dispatch. So this call site has to switch to that entry point.

I'm keeping the argument list exactly as it is, including the null and the 8. I also keep the suspension check unchanged, so the coroutine contract holds. The import of ActionDispatcher needs updating to app.dispatch. I still need to confirm that dispatch accepts this same parameter order and default mask, and that it routes the Invite destination to the welfare list. A test should check that an invite click still opens the welfare list at the Invite destination with system bars left alone. It should also check that a suspended result is passed back.